CategorySwitchTask no longer compiles against the keyboard input binding. It reaches for rootView and recyclerView fields, but the binding now exposes its root through getRoot() and names the key grid keysList. Category switching in the keyboard has to build and work again.

CategorySwitchTask does two things with keyboardInputBinding. When animated, it posts an ActionRunnable of kind 14 on the binding's root view with a 1000 ms delay, so the bars come in late. Later it creates a layout manager for the current type, stores it on keyboardFragment.gridLayoutManager and installs it on the binding's RecyclerView. Both spots read the fields rootView and recyclerView. The binding class now calls the list keysList and offers the root only through getRoot(), so these two references no longer resolve.

The smallest fix is to point at the new accessors. I won't add compatibility fields to the binding, which would just duplicate its API. The behaviour stays the same: the same delay, the same runnable kind, the same layout-manager handoff. Other users of that binding probably need the same rename, so I should search for them. A test should show that an animated switch still posts the bar animation on the root view and that keysList gets the new layout manager.